The local message handler and the element reader/writer it relies on are hard to follow. Parameters and locals have names that say nothing, such as s, s1, s3, s4, i and linkbase. Two accessors on an element return the same stored string but check different types, and their names do not show the difference. The method that writes the reply's name field is not named to match the accessor that reads it back. I want these names to say what each value is and what each method reads or writes, with no change to the bytes on the wire or to how replies behave.

Today handleMessage reads a typed "event" group and then three fields. It reads "name" through asString, which checks for type 13. It reads "trans_id" through asInt and "client_id" through getString. The client id is stored before the reply is built, because the reply echoes it. A name equal to SendParams, ignoring case, builds a LaunchConfig from the same reader, hands it to paramsListener and sets the status to "OK". Any other name gives "Failed". The reply is named SendParams either way. Along the way the transaction id is boxed into a new Integer and then null-checked, and that check can never fail. The locals s3 and s4 just alias values that are already to hand.

The deeper problem is in the vocabulary. On Element, asString and getString both return stringValue, but asString checks for type 13. Nothing in that pair tells a reader which one fits a descriptor field. The writer's writeWideString is the partner of that type-13 read, and its name does not show this either. Comments would not fix the readers and writers in other classes. So I am renaming the accessors themselves: asString becomes getDescriptor, asInt becomes getInt, and the writer's name method becomes writeDescriptor, so each read and its write pair up by name. readRoot on ConvBEBReader reads the next element into the reused Element and returns it, so readElement says that better. Element's setValue(byte) actually sets the array type, so it is renamed setArrayType. Fields like conv, i, idxmax and grouper get plain names as well.

Every caller of the renamed methods has to move together. That includes ProtocolMessages, which builds the Common/Error message and parses Common messages, and probably other places I still need to check. I also drop the Integer boxing and pass the int straight through. The behaviour that matters must stay the same: the case-insensitive match, the reply that is always named SendParams, the "Failed" branch, and storing clientId before the reply is built.

Tests should compare whole reply bytes. They should cover a SendParams request, a lower-case "sendparams" request and an unknown name. In each case the trans_id and client_id must be echoed, and the status must be "OK" or "Failed" as fits. One check should confirm that the renamed name-writing method emits the same bytes as before. Another should confirm that a name field that is not type 13 still raises a FormatException through checkType.